The plugin's activity-result handler decides whether a result belongs to S-Payment by comparing the request code against the hard-coded numbers 4001 to 4004. Those numbers duplicate request codes the S-Payment helper class already owns, so if the helper ever changes or adds a code, results would silently stop reaching it. The handler should follow the helper's own request-code definitions. Separately, the plugin's S-Payment field shares its exact name with its class, which makes references to the class ambiguous and the code hard to read. Behaviour of every S-Payment method call must stay the same.

Today `onActivityResult` checks that the S-Payment instance is non-null and that `requestCode` equals 4001, 4002, 4003 or 4004. Only then does it call `handleActivityResult` and forward the outcome to Flutter over `channel`. The comment above the check even says "4001-4004", so the numbers exist in two places: here, and wherever the helper calls `startActivityForResult`. Nothing ties the two together. If the helper's codes drift, the plugin stops delivering S-Payment results without any error.

The fix I want is to compare against the helper's named request codes: `REQUEST_TRANSACTION`, `REQUEST_RECONCILIATION`, `REQUEST_RECOVERY` and `REQUEST_REPRINT`. I need to check that these exist on the `spay_impl` class as static constants and that their values are really the four codes the helper passes when it launches each activity. If they are instance fields instead, referring to them through the class name won't compile. That would have to be fixed in the helper, not worked around here.

There is a naming problem in the way. The plugin declares its field as `spay_impl spay_impl`, so the field name is the same as the type name. In an expression, the simple name `spay_impl` resolves to the variable, not the type. Writing `spay_impl.REQUEST_TRANSACTION` would therefore be a static access through an instance field. Java allows that, but it reads as if the live object were involved, and compilers warn about it. Instead I'll rename the field to `spayImpl`. Then `spay_impl.` clearly names the class and `spayImpl.` clearly names the instance. The `new spay_impl(activity)` construction is unaffected, since that is a type context. The other fields, such as `evronix_impl` and `worldline_wpi23_impl`, also look close to their type names. I'll leave them alone, because nothing in this task needs their types referenced statically, and renaming them would widen the change for no behavioural gain.

The rename has to reach every use of the field. That covers the init branch that constructs and calls `initSPay`, and the null checks in `SPayIsConnected`, `SPayCCTransaction`, `SPayRecoverTransaction`, `SPayReconciliation`, `SPayReprintReceipt`, `SPayDisconnect`, `SPayResult` and `SPayGetLastTransactionData`. It also covers the method calls inside each branch and the guard and call in `onActivityResult`. Any use I miss would become a compile error, because after the rename `spay_impl.someInstanceMethod()` would be a static reference to an instance method. That makes the rename self-checking. The error codes, messages and the empty-string fallback for null transaction data stay exactly as they are.

For edge cases, the null guard on the instance must still come first. A result arriving before `SPayInit`, or for a code outside the four, must skip the S-Payment branch just as it does now. Since the constants are static, evaluating them never touches the possibly-null instance. The long condition will be split across two lines for readability, but the meaning stays the same: the instance is non-null, and the code is one of the four.

A test should pin down that each of the four helper constants routes to `handleActivityResult` once the instance is initialised. It should also pin down that an unrelated request code does not route there, and that any code skips the S-Payment branch while the instance is null. A further assertion comparing the constants' values with the codes the helper uses when launching activities would catch future drift, which is the actual risk this change guards against.